The homework-viewing test only checks that the seeded homework text shows up after tapping the show button. It never checks the date picker, so a broken calendar could slip through. When someone opens the homework date field, the calendar is supposed to put a dot on the days of the month that have homework. The test should cover that the seeded day (today) carries that dot.

The test for viewing homework already opens the homework view from the drawer, taps btn_view_homework_show and waits for "Exercise 4.2, questions 1 to 10". It then ends, so nothing covers the calendar behind edt_view_homework_date. I want to extend the test. After the existing wait, it taps the date field and takes the latest dialog through Robolectric's ShadowDialog. It finds the calendarView inside that dialog and polls with LegacySession.waitFor until today's day-of-month number appears among the days drawn with a dot. Polling matters because the decorator is probably applied after an asynchronous load, so a single check could race it.

The library doesn't seem to offer a simple way to read decorations, so I'll walk the view tree recursively. For each TextView whose text is Spanned, I look for a DotSpan and collect the text as a day number. Calendar pagers hold neighbouring months offscreen, and those pages can hold the same day numbers. To skip them, I only count views that are shown and have a non-empty global visible rect. Matching on the day number alone is a little loose, but restricting to visible views keeps it tied to the current month.